View lookups across the app, including the bindings and adapters, refer to view IDs through R.ViewIds, which is not where Android puts generated view IDs. Every lookup should use the standard R.id references so the project compiles and views are found as before.

In ViewSingleMatchButtonBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers bt_single_match_acc, iv_bg and lineView. Android's resource class exposes view IDs under R.id, so these references are probably what is breaking the build. The other bindings share the pattern, such as UiCallAnimBinding and ItemLikeAvatarBinding, while InteractionNotifyUI and the adapter view holders pass R.ViewIds straight to findViewById. The fix is to point each reference at R.id using the same field name. I won't add an alias class for R.ViewIds. That would leave a nonstandard path in place and diverge from how view bindings normally read.

Nothing else in bind changes. The lookup order, the missingId labelled block, and the comment saying the first absent ID is the only one reported all stay as they are. I still need to search the whole project for any remaining R.ViewIds use. A build plus a binding test that inflates each layout would pin down that every ID resolves.